On the boxing screen, if a "load more" request fails, the page counter has already moved on. The next scroll then skips a page of the bottom list. Paging should advance only when a page actually arrives. Also, the horizontal box strip should be visible whenever box data is returned.

Right now `onLoadMore` raises `page` first and then calls `present.FindBottomInfoList("3", "", page)`. If that request errors or never delivers, `page` stays advanced, and the next attempt asks for the page after the one that was lost. Decrementing on failure would mean catching every failure path in the presenter callbacks, and I'd rather not depend on those. Instead I'll request `page + 1` and increment `page` only in the append branch of the result handler, where `refreshflag` is false and `adapter.addData` runs. The refresh branch uses `setNewData`. I still need to check whether it resets `page` on its own, because otherwise a refresh after several loads keeps a stale counter. An empty appended page still increments the counter, which is probably acceptable.

Separately, when the box list comes back non-empty, the horizontal scroll view `hsv` should be made visible before the items are inflated into `llBoxing`. I should confirm where it gets hidden. A test should check that a failed load-more followed by a retry requests the same page number, and that a successful load-more moves the counter by exactly one.